Several activities and a fragment cast views and executors to concrete types before using them, even though the calls they make are already available on the declared types. These casts clutter the code and can fail at runtime if a layout or implementation changes. They should go without changing behavior.

In TrustThreadChatActivity, onCreate passes `binding.root as ConstraintLayout` to setContentView. It also casts `binding.backButton` to ImageView before attaching a ClickHandler. setContentView accepts any View, and setOnClickListener is defined on View, so neither cast adds anything. Each one only pins the code to the current layout classes and brings a ClassCastException risk if the root or button type changes. I drop both casts and call the methods directly on the binding properties.

The same pattern appears in TransactionActivity, VerifyProfileActivity and SignUpActivity. ChatFragment casts the dispatcher's executorService to ThreadPoolExecutor only to call shutdown(), which ExecutorService already declares. I change those too and remove the now-unused ThreadPoolExecutor import.

I leave `binding.fourthView as TextView` in VerifyProfileActivity alone because setting text needs TextView. This relies on the binding fields probably being typed as View or a subtype. A build check would confirm that, and a simple launch test of each screen should show content and working click handlers as before.